Calling the flash function with "on" twice in a row opens a second camera and drops the first, so a later "off" releases only one and the device camera stays held. A repeated "on" should leave exactly one camera open, and "off" should release it.

Today the "on" branch of FlashFunction always calls Camera.open() and assigns the result to cam. If cam already holds a camera from an earlier "on", that reference is overwritten and the first camera is never released. The "off" path can then release only whatever cam points to now. I want "on" to be idempotent, so I'll open a camera only when cam is null and otherwise reuse the one I already hold. The rest of the "on" branch, reading the supported flash modes and setting the torch, can run again on that same instance without harm. I could instead release the old camera and open a new one, but that cycles the hardware for no reason and could make the light flicker.

The test should pin two things down. After on, on, off, the shadow records exactly one opened camera, and that camera is released. I still need to check that "off" sets cam back to null after releasing it. If it doesn't, a later "on" would reuse a released camera.